The ReplayFilterDialog view binding still calls the helper by the unclear short name `Utils.f`. Its sibling dialog bindings are being moved to the descriptive helper names, and this file is falling out of step with them. The dialog's field bindings should use the same readable helper as the rest, so a reader can see what each lookup does. The lookups must still fail with a message that names the field when a view is missing or of the wrong type.

In `ReplayFilterDialog_ViewBinding`, six fields are bound through `Utils.f`: projectList, tagList, memberList, levelList (RecyclerView), and allCheck and selfCheck (ImageView). The comment above them says `Utils.f` fails with the quoted field name if a view is missing or of the wrong type. So it behaves as a required lookup plus cast. The all_layout click binding in the same method already uses `Utils.findRequiredView`. The file therefore mixes a short name with a descriptive one. The sibling bindings (FourQuadrantsEditDialog, TaskInfoDialog, NoticeDialog) are moving `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`, and the listener's `b` to `doClick`. I rename this file's six calls to `findRequiredViewAsType` so it matches them.

The arguments stay exactly as they are: the same source, the same R.id values, the same quoted field descriptions and the same class tokens. The only difference is the method name, so the failure message and the cast type do not move. I avoid a hand-rolled `findViewById` plus cast, because that would drop the named error message. The comment still mentions `Utils.f`, so it probably needs updating too. The click listeners further down in this method should also be checked, in case they still override `b` instead of `doClick`. Also still to check: that `findRequiredViewAsType` exists in the Utils class this file imports, with the same signature. A test should inflate the dialog and assert that all six fields are non-null and of the right type. It should also check that a layout missing one id throws an error naming that field.